Several screens configure text auto-sizing and other framework settings with bare integer literals. The last argument of the auto-size calls is a raw 2, and a comment is needed to explain that it means scaled pixels. This is hard to read and easy to get wrong when the code is edited. The title and subtitle auto-sizing in the object list screen should state its unit by name. Its behaviour must stay exactly the same: titles shrink from 20sp down to 8sp, and subtitles from 17sp down to 8sp.

In the list adapter's bind code, the title gets uniform auto-sizing from 20 down to 8 in steps of 1. When the language is not "it", the subtitle gets the same from 17 down to 8. Both calls end with the literal 2, and a comment above the title call says that 2 is TypedValue.COMPLEX_UNIT_SP. That comment is really a workaround for an unnamed argument. I want to pass TypedValue.COMPLEX_UNIT_SP itself, import android.util.TypedValue, and shorten the comment so it only gives the size range. The constant's value is 2, so nothing changes at runtime. I am choosing this over keeping the literal and expanding the comment, because a comment can drift from the code and a named constant cannot.

FunController uses the same pattern for its title and subtitle, so it gets the same treatment. In that class I will also replace LinearLayoutManager.setOrientation(0) with LinearLayoutManager.HORIZONTAL. In LearnSpeakingWithRecordingForm, the check against 21 becomes Build.VERSION_CODES.LOLLIPOP. Every one of these swaps keeps the same value, so behaviour is unchanged. A test is probably not needed. If one is wanted, it should check that a bound title's autoSizeMinTextSize and autoSizeMaxTextSize still come out as 8sp and 20sp in pixels. For a non-Italian locale it should also check the subtitle's 8sp and 17sp range.